The Toothpick factory for PinPlusSetupActivity, like the other activity and fragment factories, refers to the library's factory and member-injector types by the unclear names a_2 and e_2. We want it to use the library's real type names, so it reads clearly and matches the toothpick API.

Right now PinPlusSetupActivity$$Factory implements toothpick.a_2<PinPlusSetupActivity>. It holds an e_2<PinPlusSetupActivity> memberInjector, which its constructor fills with a new PinPlusSetupActivity$$MemberInjector. Judging by how they are used, a_2 is the role of toothpick's Factory and e_2 is MemberInjector. The opaque names hide that, and they may not resolve against the library's public API. I will only swap the imports and the two type references to toothpick.Factory and toothpick.MemberInjector. Construction and injection logic stay as they are, and so does the Scope import.

The same rename has to happen across every sibling factory: SmsEntryFragment, CheckoutAPIDrivenPageActivity, LoginActivity, TxFailedFragment and the rest. Otherwise some classes compile against one set of names and some against the other. I still need to check that no other code refers to a_2 or e_2. A build, plus a test that gets PinPlusSetupActivity through a Scope and sees its fields injected, should pin this down.